Several UI tests check that a piece of text reads clearly (contrast at least 4.5:1 against what the window draws under it). Each test repeats the same hand-written assertion and failure message, sometimes as a local lambda. I want one shared readability check in the testing helpers that every such test uses, so the rule and its failure message stay consistent.

Today the testing helpers offer only `textContrast(view, ink)` and `textContrast(window, box, ink)`, which return the contrast ratio. Every caller then writes its own `assertTrue` with a formatted message of the text, the colour in hex and the ratio, and compares it against 4.5. The copies differ in small ways. Some compute `textContrast` twice in one line. Some define a `readable` lambda that takes a view. One takes a view and an ink, because the registration EULA link has to be checked in `linkTextColors.defaultColor` rather than `currentTextColor`.

I'll add an `assertReadable(view, ink = view.currentTextColor)` helper next to `textContrast`, so it shares the same default-ink convention. It computes the contrast once and fails with the same "text" colour: ratio message when the ratio is below 4.5. The ink parameter covers the link-colour case. The tests in CloudTips, TopUpBalance, PhoneNumberValidation, RegistrationFlow, MainActivity and LoginFlow then switch their imports and drop their local lambdas. The threshold stays at 4.5 inclusive, so no test should change its verdict.